Our equals implementations, in LabelSet5 and many other model classes, compare fields through a project-specific helper, Objects2.objectsEqual. We want them to use the standard null-safe library equality instead. That cuts reliance on a home-grown utility, makes the comparisons familiar to readers, and keeps the same behaviour.

LabelSet5's equality branch casts the other object and compares name, title and code in turn through Objects2.objectsEqual. Any mismatch sets z3 to false. The same helper shows up in equals logic across many classes, and also in a few lookups, such as finding an entry by id or matching an activity against the owner's context. I want every call site on java.util.Objects.equals, which is null-safe and symmetric on nulls. I'm writing it fully qualified so I don't have to touch imports or risk clashing with any local Objects type. A simpler and more uniform route would be to reimplement the helper, but then the custom utility stays on as a dependency.

I still need to check that Objects2.objectsEqual really has the same semantics: both null equals true, otherwise a.equals(b). It probably does, but if it special-cases arrays or something else, results could shift. Once no callers remain, the helper may be removable. A test should pin down that equals on LabelSet5 and its siblings treats null fields as equal to null and unequal to non-null, and matches on equal values.